When the countdown screen is driven back to its idle state, the start and reset buttons should play the reset animation so they return to their resting layout. Today that path runs a different animation instead, so the controls can end up out of place after a reset.

In the countdown branch of FragmentStateCollector, the fragment updates the start button's enabled state from timePicker.getMillisecond() > 0. It then calls StartResetAnimator.animateStart on stopWatchResetButton and startButton, passing a callback object with the unclear name CountDownFragment$toResetAnimation$1. The callback's name says a reset was meant, but the method called is animateStart. StartResetAnimator already has toResetAnimation for this case. It slides the reset image view away, slides the start button back, and invokes the callback directly when the button's translationX is already 0. It does that because animateSlide leaves a view at translation 0 alone and never fires its callback. So I will switch the call to toResetAnimation.

StartResetAnimator now takes Function0<Unit> callbacks instead of ActionCallback. The object I pass must therefore be a Function0. I will use a clearly named CountDownResetAnimationAction that wraps the fragment. CountDownFragment is moving its stateFlow collection into collectCountDownState, so this collector becomes the single place that reacts to emissions. A test should check two things: after an emission that takes this path, the reset animation runs, and the callback fires exactly once, including when the start button is already at rest.